In the player filter screen, a second filter-data response leaves stale match categories behind, because that list is not cleared like the other filter lists. Also, deciding whether a tournament is already selected matches on substrings of the comma-separated id string, so an id like "1" counts as present when "12" is selected. Both give wrong filter options and wrong counts.

In onApiResponse every other filter list (tournaments, yearsList, teams, opponentTeams, others, pitchTypes and the rest) is cleared before parsing, so a repeat response replaces entries instead of adding to them. matchCategories is never cleared, so it probably builds up duplicates across responses. I'll clear it alongside the others. I'm using a safe call rather than !! because I'm not sure it is always set when this runs, and throwing here would be worse than skipping the clear. The comment above the clears gets reworded so it says only the !!-cleared lists must be non-null.

The tournament check calls contains on filterValue.tournamentIds. That looks like a string of comma-joined ids, so contains does substring matching and "1" is found inside "12". Splitting on "," and checking list membership gives exact id matches. If tournamentIds is null the safe chain gives null, and null == false is false, so nothing is added — the same as before. I should check how the ids are joined: if there are spaces after commas, split(",") won't match exactly. Tests should cover ids that are prefixes of others, filterCount staying right on repeat matches, and matchCategories holding no duplicates after two responses.